AppRater reads like a Hungarian-notation leftover. Its static methods take a parameter called `mContext`, which suggests a member field when it is only a local argument. The shared preferences are opened with a bare `0` mode, and the test that resets those preferences does the same. This is a cleanup of readability and convention only. The rating prompt's behaviour and the stored preference keys must stay exactly as they are.

Today `app_launched` takes a `Context mContext`, opens the "apprater" preferences with mode `0`, returns early if "dontshowagain" is set, and increments "launch_count". Once the count reaches `LAUNCHES_UNTIL_PROMPT` it calls `showRateDialog`. That method uses the same `mContext` name to build the dialog, read `R.string.app_name`, and start the market intent from the lambda on the Rate button. The `m` prefix is the Android convention for member fields, so on a static method's parameter it misleads. The literal `0` hides that it means `Context.MODE_PRIVATE`. I'll rename the parameter to `context` in both methods, including every use inside the lambdas, and replace the `0` with the named constant. The constant has the same value, so the file the preferences live in does not change and existing launch counts and opt-outs carry over. I'm keeping `app_launched`'s name even though it isn't camelCase, because callers outside this class probably use it and renaming it would spread the change.

The test clears the same preferences with `getSharedPreferences("apprater", 0)`, so I'll switch that to `Context.MODE_PRIVATE` for consistency, which needs the `android.content.Context` import. No test assertions need to change. The existing Robolectric checks on when the prompt appears and on the positive click should keep passing unchanged. That is the proof that this is a pure rename.